When two budget rules each read the other's previous period, updating the rule graph for a model can leave a cycle behind. Each offset link is judged on its own and both get turned into plain links, so the cycle check that follows rejects the model. Only one of such a pair should be promoted. A related case also breaks the update: the model has a main dimension, but a rule's reference does not name that dimension. The link should then simply stay an offset link. When a cycle is reported, the path shown should be a real loop back to the starting rule.

In `RuleGraphService`, the loop over offset successors runs a reach test against a `graph` built from plain successors before the loop. If the current rule cannot be reached from the offset successor, the successor is moved into `currNode.getSuccessors()`. The graph is never updated, and the comment admits that later tests do not see those promotions. For R1 and R2 reading each other at offset -1, both reach tests pass against the stale graph, both links become plain, and `validCycle` then finds a cycle. The fix is to call `graph.putEdge(currNode, new GraphNode(offsetSuccessor))` at every point where a link is promoted. That covers the reach branch, the empty-period branch and the period-intersection branch, so later tests see earlier decisions. I prefer this to rebuilding the graph after the loop, because the decision order already exists and only needs to be cumulative. I will update the comment to match.

In the main-dimension branch, `currRight.get(mainDimensionNumber)` returns null when a reference names no member of that dimension, and passing it to `Sets.intersection` probably throws. A reference without the main dimension gives no evidence for promotion, so I skip that entry with `continue` and the link stays offset.

Promoted edges make the graph denser, so `getCyclePath` matters more. After the first qualifying successor it always breaks, even when that branch ended without returning to the origin. I will remember the path size before recursing and break only if the last node is the origin. Otherwise I clear the sublist the branch added and try the next successor.

The test should pin two things. For model 12, `validCycle` runs cleanly after the update. For model 13, with Entity as main dimension and R1's reference naming no Entity, `offsetsuccessors` for 1301 remains "1302".